The bottom-bar state classes in the editor action package have vague names: SelectIdle, DetailBarState, BottomBarBase, DetailBottomBar, SelectBottomBar, BottomBarState, DetailBottomBarState. This Kotlin file hides them behind import aliases, while the Java code uses the raw names. The result is that the preset-detail and filter-detail states are easy to confuse. Each state should be named after its tab and mode (preset, filter, edit; select or detail) and be used under that one name everywhere.

Right now this Kotlin file imports the state classes under aliases such as "DetailBarState as EditBarState", "SelectIdle as EditSelectBarState", "BottomBarBase as FilterBarState" and "DetailBottomBarState as PresetDetailBarState". The aliases are the only place where the meaningful names exist. EditorReducer, CancelClickListener and ConfirmClickListener work with the underlying names. In those files, DetailBottomBarState is the preset strength state and DetailBottomBar is the filter strength state, which are nearly indistinguishable. I could keep the aliases and add comments, but then every Java caller still reads the confusing names. Renaming the classes themselves makes the alias names real. Once that is done, the aliases here collapse into plain imports of EditBarState, EditSelectBarState, FilterBarState, FilterDetailBarState, FilterSelectBarState, PresetBarState and PresetDetailBarState.

The rename has to be consistent across the board. SelectIdle becomes EditSelectBarState extending EditBarState. DetailBottomBarState becomes PresetDetailBarState extending PresetBarState. The reducer's tab mapping and the cancel and confirm instanceof checks must point at the renamed singletons. Their INSTANCE fields, private constructors and BarMode arguments stay the same. The key risk is swapping preset and filter during the mapping, because a swap would fire the wrong analytics event or intent. A test should check that each BottomBarTab maps to the matching state class. It should also check that cancel and confirm on preset detail versus filter detail log the preset versus filter events. Other files that still use the old names probably exist and need a look.